Two MRAID bridge problems. An ad that calls open without a url should still get its open command answered like any other, with no crash. The size change event should report the ad's width and height in dips, not a pixel rectangle.

Right now open() reads the url param and, whenever a listener is set, passes it to Uri.parse. An mraid://open with no url therefore hands null to Uri.parse, and that probably throws before the command finishes. The creative then never sees its nativeCallComplete("open"). The fix is to call onOpen only when url is non-null and otherwise just log, so the usual completion path still runs. I could reject the call with an error event instead, but the other malformed commands are still answered with a complete, so a guard keeps that behaviour consistent.

The size change notification uses stringifyRect(metrics.getCurrentAdRect()). That sends a full rectangle in pixel units, but the handler expects width and height. I'll switch it to stringifySize over getCurrentAdRectDips(), so the handler gets two numbers in dips. I still need to check that stringifySize produces "w,h". The test should assert that nativeCallComplete("open") is emitted for a bare open, and that notifySizeChangeEvent is called with exactly two integers.